When a mat is scanned on a bulk packing mobile device, an ID code outside every configured range should be rejected with ERR_SCAN_001. Today the error code is set, but processing carries on. In pack step 2 (scanMatsForPack2) and in the earlier scan handler, a mat that otherwise matches the line can still be looked up and accepted, and the out-of-range refusal can be lost or overwritten. An out-of-range scan should stop at once with ERR_SCAN_001. A regression test should cover pack step 2.

In BulkPackingAssistantMobileWS, both scan paths call isInValidRange on the ID code. When that check fails, each one calls response.setErrorCode("ERR_SCAN_001") and then falls through. The first path goes on to find the location assigned to the pool mat. The pack-2 path goes on to pdUniqueItem.getUniqueItemForCurrentBulkPackStop. Anything after the range check can therefore set a different error code or fill in a successful result. This matters most when the mat really does belong to the stop, because then ERR_SCAN_001 can be overwritten or the mat can go on to be accepted.

The fix is to return the response straight after setting ERR_SCAN_001 in both places. I could instead wrap the rest of each method in an else, or make the later code check whether an error is already set. An early return fits the guard-clause style these methods probably use elsewhere, and it keeps the change small. Once isInValidRange fails, nothing else in the method should run, so there are no partial results to worry about.

The test needs data that would otherwise succeed. That means a STOP row and a ROUTECONTROLBULKPACKSTOP row for line 96000 whose product and size links match a UNIQUEITEM with PRIMARYID K96000. The ID K96000 is meant to fall in no configured range; I should confirm the test setup has no range that covers it. The request is a BPAScanMatsForPack2RequestDTO with the device info, ID code K96000 and bulk packing line 96000. The test then asserts that the error code is ERR_SCAN_001. Without the early return, the later lookup would probably succeed on this data and change the outcome.